On the condition device screen, the device list stays empty even when the adapter has data. The list should show the devices so users can tap one and open its editor to set up a condition or action.

In initView, ConditionDeviceActivity creates a ConditionDeviceAdapter, attaches it to binding.ryDeviceList, and registers an item click listener that opens EditDeviceActivity. Nothing in that code gives the RecyclerView a layout manager. Without one, RecyclerView never measures or lays out any children, so the list draws nothing and the click listener is never reached. The layout XML could declare a layoutManager attribute instead. That still needs a look; if it is there and the list is still blank, the cause lies elsewhere.

I'll set a vertical LinearLayoutManager in code, right before setAdapter, so the setup sits next to the adapter wiring. A plain vertical list fits a device list better than a grid. If the XML does turn out to declare a manager, the one set in code replaces it, which is harmless. A test should check that once the adapter is populated the RecyclerView has a layout manager and a non-zero child count, and that tapping an item opens EditDeviceActivity.